The attendance view fragment is hard to read in two places. The count of days in the selected range sits in a variable with a garbled name, daysBeEmployePresentDayween, and that name is used both in the "Total Hours" note and in the present-days counter. The date comparison also calls toString() on values that are already strings. Both spots should read clearly. The note text, the "x/y" present-days display and the day-matching must work exactly as they do now. This is a readability cleanup, part of a wider tidy-up across several fragments.

The fragment takes Functions.getDaysBetweenDates(from_date, to_date) and stores it in a long with a mangled name, daysBeEmployePresentDayween. The name looks like "daysBetween" with "EmployePresentDay" spliced into the middle, which makes it easy to confuse with txtEmployePresentDay. I'll rename it to daysBetween, which says what the value is. It has three uses: it is printed in txtNote, it is multiplied by preference.getWorkingHours() in that same note, and it is the denominator of the "mNewCheckin_log_lists.size()/days" text. All three must switch together, or the file won't compile.

Earlier in the file, cmparingdate and refdate come from Functions.getDateFromt and are declared as String. Calling .toString() on them does nothing except imply they might be some other type, so I'll compare them directly with equalsIgnoreCase. Behaviour only stays the same if refdate is never null. With toString(), a null cmparingdate already throws. A null refdate currently throws from the toString() call, and after this change equalsIgnoreCase(null) just returns false. I'm not adding null guards here, because that would change behaviour in a cleanup. A test for the null case is worth adding if Functions.getDateFromt can ever return null; that still needs a look.

The other fragments are getting the same treatment: clearer names such as monthOffset and checkInOutAdapter, and Constant.yes/no in place of string literals. I'll keep this file to the rename and the redundant call. A test should pin the exact txtNote string and the present-days text for a fixed date range and working hours. It should also pin that two log entries on the same date still match when their case differs.